Request codes for the SztTunnel service are hard-coded as bare numbers (12301, 12294, 12299, 0x3005 and others) in many activities, fragments and adapters. They are hard to read and easy to mistype. Each call site should refer to the request by a meaningful name, with no change in behavior.

In this activity the bound-card query goes through pTunnel.AsynGetResponse(12301, json, bindChoiceSZT). The comment above that call has to explain what 12301 means. The same pattern repeats across the app: 12294 for harvest, 12299 for vouchers in three fragments, 12312 for locations in two places, and even a hex literal 0x3005 in the harvest adapter. Nothing ties these numbers to one definition, so a typo would compile and quietly hit the wrong endpoint.

I'm referencing named constants from ServiceCMD in the service package rather than adding per-class constants, so every caller shares one source of truth. I need to confirm that CMD_BIND_SZT_CHOICE really equals 12301, and check every other constant against the literal it replaces, because the value must stay identical. I'll update the comment to use the name and import ServiceCMD in each touched file. A test should assert that each constant keeps its numeric value.